Comments in the comment activity, and in related screens, refer to handler messages by bare numbers such as 13, 14, 1029 and 2006. A reader cannot tell which request each number belongs to without hunting for it elsewhere. The comments should name these messages by their constant names, so the docs stay readable and in step with the code.

Today the Javadoc on the handler in CyqCommentActivity says that what 13 carries the reply-list query result and what 14 carries the result of posting a reply. The comment in onClick says sendStatus is reset "when message 14 arrives". These magic numbers tie the comments to literal values. If a message id is ever renumbered, the prose silently goes stale, and even now a reader has to look up what 14 means. Naming MSG_QUERY_REPLY_LIST and MSG_REPLY_CYQ instead lets a reader jump to the definition and lets a search for the constant find the comment. That is why I prefer the names over keeping the numbers and adding a gloss beside them.

This is a comment-only edit, so nothing about behaviour moves. Sibling comments in BoComFragment and JiFenActivity get the same treatment for 14, 1029 and 2006. Before wording things this way, I still need to confirm that these constant names exist and are the ones the handlers actually switch on. No test is needed beyond the build still compiling.